On the offline Google map screen, the map does not reliably show where the phone is. The my-location layer should be on, the map should open centred on the phone's current fix, and the locate button should bring the camera back to the phone after the user has panned elsewhere. Without this, users lose track of where they are and the locate button looks broken. The behaviour needs a regression test.

The map screen tests already open screens and check what they show. None of them covers the Google map on GoogleMapOfflineActivity. The MapView in view_mapcontainer needs to come up with isMyLocationEnabled true and its camera target on the phone, and the main_locate_iv button needs to recentre it. The activity code behind this probably needs a look alongside the test. The camera can only be centred once a fix exists, so the test first uses waitFor, with up to 20000 ms, until sdk.mediaSyncManager.getLocation(0) is non-null, and only then opens the screen. Otherwise it would race the location client.

The expected point comes from GeoPoint(22.5431, 113.9298, 0).toGoogleLatLng(), not a raw LatLng. The app probably converts its stored coordinates before handing them to the Google map, and comparing against the raw numbers would be off by that shift. Comparisons use a 1e-4 tolerance because float noise is expected. On open I check latitude. I simulate a drag with moveCamera to a clearly different point, 23.1291, 113.2644, and click the locate button. Then I check both latitude and longitude, which proves the button moves the camera rather than leaving a stale position in place. moveCamera is immediate, so the test needs no animation waits. Since the button is clicked directly, its recentring also has to be synchronous, or the assertion must wait for it.